The listeners set view visibility with bare integers such as 0 and 4. Comments like "4 is View.INVISIBLE" are needed to explain them, and the result is hard to read and easy to get wrong. Each call should say plainly which state it means, visible, invisible or gone, and behave exactly as it does today.

In SearchResultCompleteListener, once results arrive, emptyText gets setVisibility(0) when arrayList is empty and setVisibility(4) otherwise. The progressBar always gets setVisibility(4). The numbers match View.VISIBLE and View.INVISIBLE, so I swap in those named constants and import android.view.View. The compiled values stay the same, so nothing changes at runtime. Choosing INVISIBLE rather than GONE still keeps the layout space for the hidden text and progress bar, and the named constant now shows that choice.

The same cleanup applies to the other listeners: HomeDataCoroutine2, FragmentClickListener, TrendingResultCompleteListener, MultiClickListener and ClickHandler. In ClickHandler, clearFlags(2) becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. Comments that only explained what a number meant can be shortened or dropped. Comments that give the reason, such as keeping layout space, stay. Any file that does not yet import View or WindowManager needs the import. No new test is really required because behaviour is unchanged. A check that an empty result shows emptyText while a non-empty one hides it, and that the progress bar ends up INVISIBLE either way, would confirm nothing shifted.